The onboarding check-in has no test for the lower limit on birth year. We want a test that pins it down. A year exactly one hundred years before the current year should be refused on the device. No birth-year request should reach the server, and the birth-year step should stay on screen. A year ninety-nine years back should be accepted. The check-in should then move on to the gender step, and the server should store that year for the user. Without this, the boundary can quietly shift by one, or start leaking invalid values to the backend.

The existing check-in test starts from home and walks through birth year, gender and planet. It only checks that sensible values end up stored on the account. Nothing exercises the edge of the allowed birth-year range. So if the limit moved, or the check happened only on the server, no test would notice. Since only test code changes here, I am pinning down the current on-device behaviour, not changing it. Where the validation actually lives, probably in OnboardingBirthView or the check-in activity, still needs a look.

Going through home would add noise. Instead I launch OnboardingPlantCheckInActivity directly with a UserOnboarding extra that marks inputBirthYear and inputGender as pending. I then wait until the view with id onboardinBirthView is shown. Entering a year means filling the digit boxes, so I add a small extension on OnboardingBirthView. It calls clearInputs first, then zips the EditText descendants with the year's digits and sets one digit per box. This assumes the boxes come in reading order and the year has four digits. The existing descendants helper already walks the tree depth-first, which probably matches the layout.

The boundary must not depend on the date the test runs. So I read the current year from Calendar and type year minus 100 first. After settle(), I assert two things. No recorded server request ends with "/birthYear". The birth view is still shown. Asserting on requests rather than on the store matters, because the point is that a bad value never reaches the server at all.

Then I type year minus 99 into the same view, which is why clearInputs has to run first. I wait for onboardinGenderView to appear and assert that the stubbed store holds exactly year minus 99 under the user's extra "birthYear". This covers both the accept path and the transition to the next step. It needs assertTrue plus imports for OnboardingBirthView and UserOnboarding.